The match record list adapter hardcodes a thumbnail width of 200 when it sets up its image helper, and it hardcodes a white row background as a raw hex value. Thumbnails should follow the shared small-image width used by the other lists, and the background should read clearly as white, so that future changes stay consistent.

The constructor of UserMatchRecordListAdapter builds its ListAdapterImageHelper with the literal 200 as the width. That number is tied to nothing. If the project's small-image size changes, this adapter silently keeps requesting 200-wide images. ListAdapterImageHelper exposes imageSmallWidth, so I'll pass that and drop the magic number. I don't know its value from here. If it isn't 200, thumbnails in this list will load at a different size, which is the point, but I should check that the row's image views still look right. Also in getView, the branch that hides line1 and line2 sets the row background with 0xffffffff. Color.WHITE is the same value, so using it adds an import and changes no behaviour.

I'm leaving the rest of the row-binding logic alone, including the zero fill for a missing play record. There's little to unit test. A quick check should confirm the helper gets the shared width and that non-highlighted rows still render white.